Case 0 of the `h1` lambda forwards to the text-field selection handle composable. Today it goes through an opaque call, `androidx.camera.core.impl.utils.q.q`, and casts its captured value to an unclear type `g1`. That makes it hard to see what this recomposition branch renders. It should call the selection handle composable directly, with the proper manager type.

Case 0 of `h1.invoke` currently passes `b_3`, the captured `d` cast to `ResolvedTextDirection`, the captured `e` cast to `g1`, the composer, and `updateChangedFlags(c | 1)` to `androidx.camera.core.impl.utils.q.q`. The comment already says this branch forwards to a target that must recompose, and the argument shape points to the text-field selection handle. The meaningless target name and the `g1` cast hide that.

I will point the call at `TextFieldSelectionManagerKt.TextFieldSelectionHandle` and cast `e` to `TextFieldSelectionManager`. I will keep the argument order and the `c | 1` mask as they are, so recomposition behavior does not change. Sibling lambdas are being renamed the same way, so this branch should match them. I still need to check that `TextFieldSelectionHandle` is reachable from here, or add the import. I also need to confirm its parameter order matches `q.q`, and that the object stored in `e` really is a `TextFieldSelectionManager`. A test should show that invoking case 0 renders the handle without a ClassCastException.